When the crypto library cannot be loaded, opening a plain image that has no encrypted copy deletes the plain file anyway and can leave an empty "_enc" file behind. The image is then lost. A failed encryption should keep the plain image on disk.

In the load path, when no "_enc" file exists, I call encryptImage(filePath, mat), ignore its Boolean result, and then always delete the plain file. Inside encryptImage, any old encrypted file is deleted and createNewFile runs before the isAvailable check on the crypto. So when that check fails and the method returns false, an empty "_enc" file is already on disk. The comment there says a failed call leaves no "_enc" file, but the code does not match it. On the next load, that empty file probably looks like a valid encrypted copy, and the plain file has already been deleted.

I'll fix both sides. In encryptImage, I move createNewFile to after the crypto check, so a failure leaves no "_enc" file. In the load path, I return mat early when encryptImage returns false, so the plain file is kept and the next load tries again. I also reword the load-path comment to say the delete only happens once an encrypted copy exists.

A test should make crypto unavailable and load a plain image. It should check that the plain file still exists and that there is no "_enc" file.